The read-all click listener still calls the text-to-speech helper and the view binding in their old shapes. The TTS entry point has moved from `TtsManager.Companion` to the `TtsManager.Speaker` singleton, and the root view is now reached as a `root` field instead of through `getRoot()`. The listener has to use the current API so it compiles and keeps reading source, meaning phrase and translation aloud as before.

Right now `ReadAllClickListener.onClick` takes `TtsManager.Companion`. It gets every context through `host.binding.getRoot().getContext()`. It speaks the source with `speakInLocale` first. Then it speaks the `meaning_is` string in the first UI locale's language through `speakConditionally`, and after that the destination text in `targetLang`, also through `speakConditionally`. The other listeners are moving to `TtsManager.Speaker.INSTANCE` and the new Kotlin `PhrasesFragment` calls `TtsManager.Speaker.speakInLocale(...)`, so `Companion` is probably gone. The root view now seems to be read as a plain `root` field. I can't keep the old names here.

The change is mechanical. I point the local at `TtsManager.Speaker.INSTANCE` and read `host.binding.root` each time a context is needed. The call order and arguments stay the same, and so does the UI-language fallback to English, so the speech order and locale choice don't change. I'm not touching `SpeakerOneClickListener` and `SpeakerTwoClickListener` in this file, and they already have the same `Speaker` switch and the `speaker1Button` rename. A test should pin down the three calls in order, with the source locale, then the UI language, then the target language.